This playlist manager no longer lines up with the classes it calls. Its calls to the playlist loader, the playlist expander, the audio service's load and expand notifications, and the local broadcast manager use method names that those classes do not expose under those names, so the class does not fit the rest of the project. That blocks the build and the radio's playlist loading. I want it to call each collaborator by its proper name, with no change in behaviour. The same load, expand and cancel outcomes should happen and the same broadcasts should go out.

Right now the manager loads a playlist by calling `loader.load(this, filename)`. It bails out with null if `loader.isCancelled()` or `loader.isFailed()` is true. It also returns null when the playlist is too old. Otherwise it gets the playlist through `loader.buildPlaylist(this)`, sets the status to FRESH and calls `AudioService.playlistLoaded(playlist)`. Expansion fills the expander with the playlist's creator, genre and image. It then calls `expander.populate(resFiles, resTitles, resDescriptions, resTrackTypes).expand()`, and on success notifies `AudioService.playlistExpanded(playList)`. Every feedback intent, whether loaded, not loaded, expanded or one of the two helper broadcasts near the end of the class, goes out through `broadcastManager.a(feedbackIntent)`. The name `a` is unclear. The broadcast manager is a `LocalBroadcastManager`, whose method for this is `sendBroadcast`.

The problem is only about names. The loader now reports failure with `hasFailed()` and hands back its result with `getPlaylist(this)`. The expander takes tracks through `addTracks(...)` and finishes with `build()`. The audio service's hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. Sibling playlist managers in the project are switching to these names as well, which tells me the API this class should target. Each call site here maps one to one onto an existing method with the same arguments and the same return use. So the right fix is to rename the calls in place. I won't add adapter methods or keep the old names as aliases on the collaborators, since aliases would leave two spellings of the same operation around.

I want the control flow to stay exactly as it is. The cancel-or-fail check still comes straight after `load` and still returns null, and the age check still follows it. The status is still set to FRESH before the audio service is told. The comment about making the playlist current is still true: onHandleIntent does that only if no cancel arrived in the meantime. In expansion, the creator, genre and image fields are still copied onto the expander before tracks are added. The `expandedList != null` guards stay as they are. `onPlaylistExpanded` still receives `playList`, the playlist before expansion, and not the expanded one. The expanded broadcast still carries `expandedList.id`.

There are edge cases to watch. `addTracks(...).build()` has to be chained the same way `populate(...).expand()` was. That means `addTracks` returns the expander and `build()` returns the playlist assigned to `expandedList`. I'll check this against the expander's signatures and not assume it. The same goes for `getPlaylist(this)` taking a context argument and returning a `Playlist`. The intent extras use the "com.jalretor.del.ecuador.PlaylistManager.extra." keys, and they should not change at any of the five send sites. Receivers depend on them.

Other code probably needs a look too. Other playlist managers in the project still need checking for the old `isFailed`, `playlistLoaded`, `playlistExpanded` and `.a(` calls, and for the loader's state enum name used when cancelling. This class may set a cancelled state elsewhere as well, and I should confirm it uses the loader's current enum type.

A test should pin down behaviour, not names. Loading a fresh saved playlist should return it, leave the status FRESH, reach the audio service's loaded hook, and broadcast an intent with the filename and playlist id. A failed or cancelled load should return null and send the not-loaded broadcast. Expanding from resource arrays should give a non-null list, set the status to EXPANDED, call the expanded hook with the unexpanded playlist, and broadcast the expanded list's id.